The screen-size helper detects "horizontal" mode only when the display rotation is the natural orientation. If the display is turned to the 180-degree rotation while a landscape orientation is requested, it is not treated as horizontal. Both rotations should be handled the same way.

The isHorizontal check in ScreenExt reads activity.windowManager.defaultDisplay.rotation and compares it with Surface.ROTATION_0 or the literal 180. Display.getRotation returns one of the Surface.ROTATION_* constants, which are small index values, not degrees. So the literal 180 never matches, and the check passes only for ROTATION_0. The cause is mixing a degree value with an enum-like constant. The fix that fits the code next to it is to compare against Surface.ROTATION_180, the same way ROTATION_0 is already compared. Converting the rotation to degrees would be a larger change for no gain.

The requestedOrientation half of the condition and the max/min screen-size logic that follows stay as they are. A test should mock the display rotation as ROTATION_180 with SCREEN_ORIENTATION_LANDSCAPE or SENSOR_LANDSCAPE requested, and check that the result matches the ROTATION_0 case. It should also confirm that other rotations behave as before.